In the review list item binding, the TextView in slot 1 is called `nameView`. It does not show a name. It shows the review text, or the shared "no content" placeholder when the review is null. The misleading name makes the binding hard to read, and someone could easily wire a user's name into it by mistake. The field and the comments that refer to it should get a name that says what the view shows. Behaviour must stay exactly the same.

The binding takes the TextView at `bindings[1]` into a field called `nameView`. In `executeBindings`, `ratingText` is set to `evaluationRating`, or to `R.string.name_no_content_text` read through that view's resources when the rating is null. It is then pushed into the view with `TextViewBindingAdapter.setText`. The inline comment also says this view gets the review text. So the view carries review content, and the name `nameView` is simply wrong. The string resource is also prefixed "name_", which may be part of the same confusion. That resource is shared with `contentView`, though, and lives outside this file, so I am leaving it alone.

The smallest honest fix is to rename the field to `reviewContentView`. That means updating the declaration, the constructor assignment and `setTag(null)`, the `getResources()` call used for the null fallback, the `setText` call, and the explanatory comment. I am not touching `ratingText`, `ratingContainer`, or the dirty-flag checks on `0x3L`. The mapping of view slots stays the same too: 0 is root, 1 is the review text, 2 is the container whose visibility is bound, and 3 is content. The null-versus-empty handling also stays as it is: null falls back to the placeholder, and an empty string shows as is. The field is private, so no other code in the project should reference it. I still need to check whether any layout ids or generated accessors depend on the old name.

A test should confirm that slot 1 still shows the rating text, shows the placeholder when the rating is null, and shows an empty string unchanged.